The date picker misreads values that end in Z when they carry a four-digit year, as in generalized-time stamps like 20240115103000Z. Today every Z-suffixed value is parsed as a two-digit-year UTC stamp, so the date it shows is wrong. Both forms should display the correct date and time.

Right now, when adValue ends in Z, FcDatePicker strips the Z and parses what is left with a fixed "yyMMddHHmmss" pattern in UTC. It then converts the result to file time through DateTimeUtil.getFileTime and formats it back through getSystemTime as "yyyy/MM/dd HH:mm:ss". A generalized-time value has a four-digit year, so the fixed two-digit pattern lines up the wrong digits. The lenient SimpleDateFormat then probably produces a bogus date rather than an error. The fix is to look at how many digits are left after the Z is stripped.

I'll compute the stripped value once and pick the pattern from its length. Exactly twelve characters means "yyMMddHHmmss", and anything else means "yyyyMMddHHmmss". Everything after parsing stays the same. I'm not adding fractional seconds or offset handling, because the Z-at-end check already limits this branch. Tests should pin down that a twelve-digit and a fourteen-digit stamp for the same instant display the same string. They should also cover a two-digit year, to confirm the existing century handling is unchanged.